Dynamic form controls such as DynamicVinControl always cast their `fragment` field to FragmentDynamicForm before they reach the view context or helper methods. This ties the controls to one fragment class. They should work with whatever fragment hosts them, without that hard-coded cast.

In DynamicVinControl, `isOptional` warns when the VIN is longer or shorter than 17 characters. Each time, it asks the user yes/no through `AlertDialogs.askYesNo`, and it gets the context by casting `fragment` to FragmentDynamicForm and calling `getView().getContext()`. The same cast appears in DynamicVehicleControl, BodyTypeCell, ServerCheckControl, VehicleTypeCell and DynamicUrlControl. The calls include `startActivityForResult2` and `getActivity()`. Every control therefore depends on one concrete fragment class. I would rather not add an instanceof check at each call site. Instead I will make the declared type of `fragment` carry what these callers need, presumably in the shared base class. Then every cast on `fragment` goes away, and so does the FragmentDynamicForm import wherever no other cast still needs it.

That base type must expose `startActivityForResult2(control, intent, requestCode)` as well as `getView()` and `getActivity()`, and I still need to check where it lives. One cast in DynamicUrlControl works on `getLauncher()`, not on `fragment`, so it is a separate matter. A test should confirm that the 17-character VIN prompts appear for both too-long and too-short values when a host other than FragmentDynamicForm is used. A `getView()` that returns null still fails, exactly as it does now.